Every tag in a user's tag row shows the same background colour, usually the colour of whichever tag was drawn last, instead of its own. Each tag should show its own colour. Tags without a colour should keep the default blue background.

In the adapter's view code, I cast the tag layout's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. Recolouring one tag's background therefore probably recolours every other tag built from that drawable, and they all end up with the last parsed colour. Calling mutate() before setColor gives each tag its own state, so the colour stays with that tag. When a tag has no colour, I can't just leave the background alone. If the view is reused, or its drawable was mutated and recoloured earlier, it would keep a stale colour. So in that branch I explicitly reset the background to R.drawable.gen_tag_bg_blue.

A test should load a user's row of two tags and check that the first child's background colour matches its own tag colour (#FF7F50). GradientDrawable.getColor is newer than the compile API, so the test probably has to call it through reflection.